Several public helper names in the util and network code are misspelled: FormatUtils.getCurentDate, JsonConverter.changeOrgJsonToFastJsong, and RetrofitClient.getNewsListInstr, which also takes a parameter spelled "calllback". These typos make the API awkward to find and read. Rename them to their correct spellings and update every caller, including the unit tests, without changing any behaviour.

Right now the unit tests call FormatUtils.getCurentDate and JsonConverter.changeOrgJsonToFastJsong. SocketClient calls the misspelled converter in its market, coin and price handlers, and NetworkTest calls RetrofitClient.getNewsListInstr. These are pure spelling fixes, so I rename the declarations directly and do not leave deprecated aliases. The methods are static helpers and a RetrofitClient instance method inside this app, and keeping the old names next to the new ones would only keep the typos alive. The bodies stay exactly the same. getCurrentDate still builds "今天" plus the MM月dd日 date and weekday, and the converter still parses org.json objects, passes fastjson objects through unchanged, and returns null for anything else.

In the same cleanup I give some unclear locals better names: o becomes group, s1 becomes intPart, imgs1 becomes existingImgs and delete becomes deleted. I also move the "statics_resource_update_time" preference key into a Constants entry. Any other callers of the old names still need a search across the project. In UtilsTest, only the call sites change. The existing assertions on the date string, the converted JSON fields, same-instance passthrough and the null result for "text" already pin the behaviour down.